Syncing the prompt instance filter customizer from its filter can crash with a null pointer error when the status checkboxes have not been created yet. The status-filter sync should simply be skipped in that state, so the panel still shows the name filter without failing.

Right now the sync method in PromptInstanceFilterCustomizer calls layoutCustomizer on the first run and fills nameField from the filter. It then reads getPromptInstanceStatusFilter. After that it removes item listeners from cbNotAsked, cbAsked, cbAnsYes and cbAnsNo, sets their selection and re-adds the listeners. Detaching the listeners keeps setSelected from firing itemStateChanged and writing partial lists back to the filter. If the checkboxes are still null, probably because layout does not always create them, the first removeItemListener call throws.

I'll guard the whole remove/set/add block on cbNotAsked being non-null. I won't check each box separately, because they are built together and the block has to stay balanced: removal and re-adding of listeners must both happen or neither. isFirstTime=false still runs after the guarded block. A test should run the sync with the checkboxes unset and expect no exception and nameField filled. A second test with the checkboxes present should show they match the status array and that the filter is unchanged by the sync.